Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every class, for example activeRow, embedded, mode, isReference or typedParameter. Readers can't tell what the flag means. It should carry one consistent, meaningful name everywhere, matching what callers actually pass.

In this file, three entity implementations of getStepParameter take a boolean called activeRow and return "#" plus stepLineNumber. The flag is never read. The same method in the other entity classes uses a different name each time: embedded, compressed, flag, writeOptionalNull and others. The names say nothing consistent, and several are misleading, so anyone reading the interface has to guess what callers pass. The flag is probably meant to say whether the value is written in a select-type context. I'm settling on isSelectType everywhere and doing it as a pure rename, with no change in behaviour. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

Some Javadoc still mentions activeRow, and comments in other classes mention embedded or compressed. I should update those so the docs match the new name.

A test should only confirm that getStepParameter still returns "#" followed by the line number for both true and false. Before a line number is set, it returns "#0".